The splash ad callbacks check whether the activity is at least STARTED by reaching into lifecycle internals through unclear field and enum names (activity.d.b_4, androidx.lifecycle.d_2.c_2). This breaks against the real androidx.lifecycle API. The check should use the public Lifecycle API with the same meaning.

Right now SplashAdLoadCallback stores the loaded interstitial on the activity. It then compares a non-public-API field of the activity's lifecycle registry against a STARTED constant of an oddly named enum, using compareTo(...) >= 0. It shows the ad only when that holds. Otherwise the ad stays in interstitialAd, and the full-screen content callback is attached afterwards either way. The logic is fine. The trouble is that it depends on names that are not part of androidx.lifecycle's public surface. The same pattern appears in SplashInterLoadCallback, SplashAppOpenManager, AppHost and the lifecycle adapters, and those move to the public API at the same time.

I'm replacing the check with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That method is a >= 0 comparison on the state ordinal, so the condition keeps the same meaning: STARTED and RESUMED show the ad at once, and CREATED or earlier defers it. This needs the Lifecycle import. A test should load an ad while the activity is only CREATED and confirm it is not shown. It should then check that the ad is shown once the activity is STARTED.